The privacy-done coroutine, and its sibling coroutine classes, build their coroutine plumbing on ad-hoc types scattered across inconsistently named packages. Even the continuation type lives in a different package from one file to the next. Null and uninitialized-property checks go through an unclear helper inside the ads library's internal package. This makes the classes hard to read and fragile to build against the real Kotlin runtime and kotlinx coroutines. I want these classes to rely on the standard Kotlin stdlib and coroutine types and on the standard Kotlin null-check helpers, with no change to what the coroutine does at runtime.

Right now PrivacyDoneCoroutine extends a SuspendLambda from a package named lambdas and implements a raw Function2 from functions. It takes and returns a Continuation2 from continuation, casts its scope to a CoroutineScope from coroutine, and returns runtime.Unit. When binding is null it calls og1.C("binding") and then throws null. After Looper.myLooper() it calls og1.d(looper) before building the Handler that posts MainActivityRefresher after 10000 ms. From how they are used, og1.C probably reports an uninitialized property and og1.d probably asserts non-null, but the names say nothing. Some of the sibling classes use different package names for the same concepts. FavoriteLoadTask imports continuations.Continuation2 and suspending.SuspendLambda, so the set of types is not even coherent across the callbacks package.

The fix is to point every one of these at the canonical types. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The og1 calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, which say what they do. I could instead rename the local wrapper types in place, but that keeps a parallel runtime alive and still fails to interoperate with LifecycleOwnerKt and the real dispatcher. I give Function2 explicit <Object, Object, Object> parameters so the invoke override matches a generic interface rather than a raw one. CoroutineUtil moves to the coroutines package, and that target still needs a check. I leave the pa_2 import alone.

For edge cases, the binding-null path still ends in a throw. The Intrinsics call throws, and the trailing throw null stays only to satisfy the compiler's flow analysis. The looper check matters because Handler needs a looper, and the existing comment says this must run on a thread that has one. Intrinsics.checkNotNull fails fast there instead of passing null to Handler. I should confirm that og1.d had the same throwing semantics so behavior truly does not shift. invoke still creates a fresh instance, calls invokeSuspend with Unit.INSTANCE and returns Unit.

Beyond this file, the same swap applies to ObserveFullScreenAdCoroutine, ObserveAdStatusCoroutine, FavoriteLoadTask and FavoriteDeleteCoroutine, plus any callers that construct these with the old continuation type. A test should pin down three things. With a valid binding and a looper thread, invoking the coroutine returns Unit and schedules the refresher. A null binding raises UninitializedPropertyAccessException naming "binding". Running on a thread without a looper fails at the null check rather than deeper in Handler.